When a user taps the address-book button next to a phone field in a payment form and picks a contact, the number sometimes lands in the wrong field, or the app crashes. This happens whenever the form's layout puts anything other than exactly one extra view ahead of the fields. The picked number should always go into the field whose button was pressed, whatever the form's layout.

Right now the click handler in setupItemView stores the form item's position, `index`, in phoneViewIndex. When the contact result comes back, the code reads `wrapper.getChildAt(phoneViewIndex + 1)` and looks up R.id.formItemEdit inside it. The +1 relies on preCreateForm adding exactly one view to the wrapper before the form fields, and the comment there says so. If a subclass adds none, or several, or any other child sits in between, the offset is wrong. The lookup then hits the wrong row, or a child with no formItemEdit, which gives a null and then a NullPointerException.

I don't want to change the offset or make preCreateForm report how many views it adds, because that just swaps one assumption for another. It is simpler to record `wrapper.indexOfChild(view)` when the button is pressed and read that same child back later. This holds as long as the field's row is a direct child of the wrapper and the wrapper isn't rebuilt between the click and the result. Those points are probably true but need a check. I'll update the field comment to say phoneViewIndex now holds a wrapper child position. The phoneContactFillsNumber test should pin this down with a form whose phone field is not at the assumed offset, and assert that the number ends up in that field.